The start-screen test draws its own screenshot inline. The new detail test needs screenshots too, and a plain draw right after a fragment transition can still show views whose exit animation Robolectric has already ended. The screenshot step should be shared so that every test's PNG under target/ matches what a device would show.

Right now StartTest creates a Bitmap the size of the decor view, draws the decor into a Canvas, and writes target/start.png itself with a FileOutputStream. DetailTest will need the same thing twice, for "detail" and "detail-chapters", and it draws after navigating through fragments. A fragment removed with an exit animation keeps its views as disappearing children of the parent. Robolectric ends the animation on its own clock, but only a drawn frame lets the parent drop those views, as a device does. So a naive capture can still paint the old screen under the new one.

I'll move the capture into StandIn.draw(activity, name). It first idles the main looper for 500 ms, then walks the view tree calling clearDisappearingChildren, then draws and saves target/NAME.png. StartTest simply calls StandIn.draw(activity, "start"). Its Bitmap, Canvas and FileOutputStream imports go away, but it keeps decor for the text walk. The test itself pins the grid count of 3 and still prints the screen texts. Returning the bitmap from draw leaves room for pixel checks later.